Updating the cache enabled or disabled filter patterns at runtime can leave stale per-statement decisions behind. If a query runs while the new pattern list is still being filled in, the decision it records stays in place after the update finishes. That statement then keeps the wrong caching behaviour until the next reconfiguration. After any successful update, every statement id should be judged against the complete new pattern list.

Today both handlePropOfCacheEnabledFilters and handlePropOfCacheDiabledFilters work the same way. Each clears its memo map (cacheEnabledMap or cacheDisabledMap) first. It then copies the current pattern list into bakList, empties the list and refills it from the new property value. On invalid input it throws IllegalArgumentException, after what is probably a restore from bakList. The problem is the order. The memo is emptied before the list is rebuilt. A query that checks an id during the rebuild sees an empty or partial list, memoizes that answer, and the answer survives because nothing clears the map again. The comment above the enabled handler promises that every id is matched again against the new patterns, and this order breaks that promise.

My fix is to move each clear to the end of the successful path, after the list is complete. Any decision memoized against a half-built list is then thrown away. The invalid-input path exits by throwing, so it no longer touches the memo. That fits, because the old list is probably restored there and the old memo stays consistent with it. A query during the rebuild can still get one wrong answer for that single call, but nothing lasting. isExistsCacheEnabledFilter is still recomputed after the block as before. A test should memoize an id, reconfigure the patterns, and check that the id follows the new patterns. It should also check that an invalid value throws and that earlier decisions still hold.